Great-circle routes that cross the 180° meridian come out wrong. For a path like Tokyo to Anchorage, the dateline is not detected, so the drawn line is not split there, and the clamped points at the dateline end up in the wrong place. Asking for the same start and end point gives NaN coordinates instead of an error. The JSON export also does not produce a plain GeoJSON LineString, so map layers cannot read it. The route should end its first segment at the dateline, an identical start and end should be rejected, and the JSON should be a valid LineString.

The constructor in GreatCircle works out `centralAngle` and rejects two cases: an exact value of π (antipodal points) and NaN. Two identical points give an angle of 0, and that passes the check. The doc comment on `interpolate` already admits the result. `interpolate` divides by `Math.sin(this.centralAngle)`, which is 0 here, so every point becomes 0/0 and NaN. I will add `centralAngle == 0` to the existing NaN branch so that it throws the same "could not calculate great circle" exception. I will also reword the doc comment to say the constructor rules this case out. The check uses exact equality. Two points that are very close but not the same still give a small non-zero angle and are drawn. That is fine, because the sine is small but not zero.

The dateline handling is the main bug, and the current comment in that loop already describes it. The longitudes compared are the `x` fields of the points in `PI_DATELINE`. Per that comment, `interpolate` builds them in radians. They are then tested against degree values: `360 - offset`, ±180, `180 - offset`, `offsetPoint` and `offsetPoint2`. A jump in radians can never be larger than `360 - offset`, so `crossesDateline` never becomes true. Each Coord also carries a `lon` field, which is probably the same longitude in degrees. Reading `lon` wherever a longitude is compared to a threshold fixes the units without changing any constants. Converting every threshold to radians instead would touch more numbers and make the code harder to compare with the degree-based logic it follows. The `y` values are copied unchanged into the output Coords. I am not changing anything about them, so I will leave them as they are.

There is a second problem in the first clamping branch. Its inner condition tests `PI_DATELINE.get(i - 1).y < offsetPoint2`. That compares a latitude with a longitude threshold, while the outer check on `lng2` plainly means the previous point's longitude. I will make it read `lon` as well, which matches the mirrored branch for the +180 side.

The Coords pushed at the dateline need the opposite fix. `new Coord(-180, ...)`, `new Coord(180, ...)` and the ternary that starts a new segment all pass raw degree values. The neighbouring points in the same line get `PI_DATELINE.get(i + 1).x`, which is in radians. Mixing the two puts the clamped point far off the route once it is converted back. I will multiply these values by `D2R` so the constructor gets radians like every other point. The thresholds keep comparing degrees against degrees, and the constructed coordinates stay in radians throughout.

`toJson` currently hands `this` to Gson. That serializes the GreatCircle object's own fields rather than a geometry, even though the builder registers `GeoJsonAdapterFactory`. I will build `LineString.fromLngLats(points)` and serialize that, so the output is a standard `{"type":"LineString","coordinates":[...]}` that the registered adapters know how to write. I still need to check that `points` holds what `coordinates()` returns, so that the JSON and the point list agree.

The test should use a real eastbound crossing, such as Tokyo (35.7, 139.7) to Anchorage (61.2, -149.9). It should assert that every point from `coordinates()` has a longitude above 139 and at most 180. That means the first segment runs from Tokyo to the dateline and stops there, and it does not wrap or leak onto the negative side. The test should also assert that `toJson()` starts with the LineString type and a nested coordinates array. Finally, it should construct a route with identical start and end points and expect an exception. The antipodal check stays as it is and does not need a new test here.